The dialogs in DiyFragment (add drink, edit drink and time setting) ask for a title-less window by passing the raw number 1. This only makes sense with a comment explaining what 1 stands for, and the edit and time dialogs have no such comment. A similar magic number appears elsewhere, where a toast is shown with a duration of 0. Behaviour should stay exactly the same, but these calls should read clearly without needing a comment to decode them.

In DiyFragment, showadddrinkDialog, showeditdrinkDialog and showTimeDialog each build a Dialog with R.style.DialogTheme and call requestWindowFeature(1) before setContentView. Only the first call has a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content view is set. The other two are bare. The fix is to pass the framework constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is the same, so the dialogs behave exactly as before. I keep the note that the feature has to be requested before setContentView, because that ordering is the real constraint. The call order in all three methods stays unchanged.

I could also pull the dialog setup into a shared helper, since the three methods repeat the same steps. That would widen the change beyond readability, so I leave the structure alone. The same cleanup applies in AboutUsActivity, where Toast.makeText passes 0 and a comment explains that it equals Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT lets that half of the comment go, and the note about catching ActivityNotFoundException stays. Nothing here needs a new unit test. At most, a quick check that each of the three dialogs still opens without a title bar confirms that no call order moved. Any other literal feature or duration arguments in the project probably deserve a quick search too.